In TabFragment1, several block comments sit on the same line as the statement they describe. Examples are the internet-check comment before the fullscreen ad logic, the "checking if already user rate us" comment, the "Network call" comment and the "SET POSTIVE BUTTON" comment. Code such as `if (...)` or `alertDialog.setPositiveButton(...)` trails directly after the closing `*/`. This makes the click handler, the network request and the rating dialog hard to scan, and it invites mistakes when editing. The request is to lay these out conventionally, so that each comment is on its own line above its code, with no change in behaviour.

The fragment currently works, but four statements begin right after a block comment on the same line. In the item click listener, `if (ConnectionDetector.checkInternetConnection(context!!))` follows the ad comment. Inside the `isSend` branch, the check of `pref!!.getString("rate_us_result", null) == null` follows the rate-us comment. After the listener, the connectivity check that fires `MakeNetworkRequest(...).sendRequest(...)` follows "Network call". In the rating dialog, `alertDialog.setPositiveButton("L1keUs")` follows "SET POSTIVE BUTTON". Each one reads as if the code were part of the comment. That is most likely where the layout came from, and it is easy to misread or to break while editing nearby.

My fix is only to move each statement onto its own line, directly under its comment, at the indentation of the surrounding block. I am not rewriting the comments as line comments, and I am not fixing the "POSTIVE" typo. That keeps the change purely about whitespace, so the comment text itself does not change. The Kotlin statements stay exactly the same token for token. The ad branching, the rate-us preference check, the spreadsheet request URL and the positive-button handler that stores "yes" with `commit()` all keep their current behaviour. Kotlin does not rely on newlines here, because each `if` or call begins a fresh statement after the comment closes.

The adapter cleanup is the same kind of tidying: it drops the stray trailing semicolons after `setImageURI` and `setCompoundDrawablesWithIntrinsicBounds`. No test can tell these states apart at runtime. The check that matters is that the project still compiles and that the item click, the network request and the rating dialog flows behave as before.